The WiamMetaSearchResultDialog builds its widgets with bare integers for styles, layout data and event types: 0x10 | 0x400 for the shell, 1808 and 768 for GridData, 65536, 2048, 16384, 16777216 and so on for widgets, and 13 for listeners. Nobody can tell at a glance what the dialog asks SWT for, and a wrong number would go unnoticed. Please make these values readable as the SWT and JFace names they stand for. The dialog must look and behave exactly as it does now: same resizability, borders, layout and event handling.

Right now the dialog passes raw integers everywhere SWT expects a style bit, a layout hint or an event type. The constructor ORs 0x10 and 0x400 into the shell style, and only the comment above it says these are RESIZE and MAX. In createDialogArea the composites, labels, buttons and table columns get 0. The check-list viewer gets 65536, the groups get 16 and 4, the combo and texts get 2048, the GridData objects get 1808 or 768, the FillLayouts get 256, and the combo's GridData uses 16384 and 16777216 for alignment. Listeners on the table and on the Select All and Deselect All buttons are registered on event type 13. The per-row reload button created in the label provider also uses 0.

The code works, but it can't be read. To know that 1808 means fill both ways, or that 13 is the selection event, you have to look up the constants. A typo in one of these numbers would silently change behaviour. So I want every literal replaced by the named constant with the same value, and nothing else touched.

I map each number by value and context. 0 becomes SWT.NONE. 0x10 and 0x400 are SWT.RESIZE and SWT.MAX, as the comment already says. 65536 is SWT.FULL_SELECTION. 2048 is SWT.BORDER. 256 is SWT.HORIZONTAL for FillLayout. 16384 and 16777216 are SWT.LEFT and SWT.CENTER. 13 is SWT.Selection. For GridData, 1808 and 768 are better written as GridData.FILL_BOTH and GridData.FILL_HORIZONTAL than as OR-ed SWT bits, because that is the constructor's intended vocabulary. The groups need care: 16 is shared by several SWT constants, and on a Group the meaningful one is SWT.SHADOW_ETCHED_IN. The catalog group's 4 is SWT.SHADOW_IN. I pick names that fit each widget instead of whichever constant happens to share the value, so the code says what it means.

The only other change is adding an import for org.eclipse.swt.SWT. GridData is already used, so its constants need nothing new. I'm not changing the layout logic itself. For example, rightBottomCompo gets a FillLayout and then a GridLayout straight after. That sequence stays exactly as it is, and only its literal gets a name. The listener bodies, the index maps and the button reuse in the label provider stay as they are too.

The main risk is a value that doesn't match. Every replacement has to compile to the same integer, or the dialog could lose its border, resizability or selection behaviour without any error. I check each one against the SWT values. I also make sure I don't swap in a constant that is semantically plausible but numerically different, such as SHADOW_ETCHED_OUT for 16 or FILL_VERTICAL for 768.

A test should pin down that nothing visible changed. Opening the dialog on a test shell, I'd assert that the shell style includes SWT.RESIZE and SWT.MAX, that the result table has SWT.FULL_SELECTION and SWT.CHECK, that the catalog combo and texts have SWT.BORDER, and that the table and property table GridData fill both ways. Firing a selection event on Select All and Deselect All, and on the table, should still reach the listeners.